The BBSaverActivity view binding, like several other activity bindings, does its view lookups and click handling through the project's own ViewBinder and ViewClickListener helpers. It does not use the ButterKnife runtime support it already pulls in through Unbinder. The bindings should rely on ButterKnife's standard runtime helpers for finding, casting and click-wiring views. That way they behave like every other ButterKnife binding, including its handling of rapid repeat taps, and the project no longer depends on a private copy of that support code. Field assignments, error descriptions and unbinding must stay exactly as they are.

Right now BBSaverActivity_ViewBinding fills each field with ViewBinder.findRequiredViewAsType, passing the source view, an id from com.light.cleaner.android.tool.R, a description such as "field 'tvBattery'", and the expected class. The optimize button is the one exception. It is fetched untyped with ViewBinder.findRequiredView, cast into tvOptimize with ViewBinder.castView, and kept in optimizeView so unbind can later clear its listener. It then gets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so half the contract comes from the library and half from the project's own helpers.

The need is consistency. These bindings follow ButterKnife's generated shape exactly, but they route through a private ViewBinder and ViewClickListener. That duplicates what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. Any difference in how the private copies report a missing view or handle taps makes these screens behave differently from the rest. It also keeps an extra helper alive that probably exists only for these classes. Whether anything else still uses ViewBinder or ViewClickListener needs a look before either is deleted.

I'm going to swap each call for its Utils counterpart with identical arguments and replace the anonymous ViewClickListener with DebouncingOnClickListener. I could instead keep ViewBinder as a thin wrapper that delegates to Utils. That would leave the indirection in place for no gain, so calling the library directly is simpler. The library listener's abstract method is doClick(View), the same override these bodies already implement, so the click bodies stay exactly as they are. The description strings also stay word for word, including "field 'tvOptimize' and method 'onViewClicked'", because they end up in the exception text a developer sees when a layout lacks a view.

One behavioural edge is the debounce. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. If ViewClickListener did not, a fast double tap on tvOptimize would now trigger onViewClicked once instead of twice. That seems desirable for an "optimize" action, but it is a real change. The optimizeView bookkeeping is unaffected: the same view reference is stored before the listener is attached, so unbind still finds it. The typed lookups for custom views such as BatteryStateView, StickyHeaderLayout and ProgressWheel rely only on the class argument, which does not change.

The same edit has to land in the sibling bindings. MMBoostActivity_ViewBinding has two clickable views, tvBooster and tvCoolDown, sharing onViewClicked(View). AudioManagerActivity_ViewBinding wires mDelete, and MMBoosterResultActivity_ViewBinding has many typed lookups, including one that takes its id from the design support library's R. Each file needs the two butterknife.internal imports added. Once nothing references ViewBinder or ViewClickListener, the old imports and possibly the helpers themselves can go. That cleanup depends on confirming there are no other callers.

A test should inflate the BBSaver layout and construct the binding. It should check that every field is non-null and of the declared type, and that a single click on the optimize view calls onViewClicked exactly once. It should also check that two clicks posted back to back call it once. Another case should bind against a layout missing one id and assert that the thrown exception message contains that field's description. Finally, after unbind, the optimize view should no longer invoke the target when clicked.